The new-group bottom sheet no longer builds. The classes it relies on have changed shape: the group view model, the home activity's subscription flag and the internet-availability helper no longer offer the getter, setter and extension forms this sheet still calls. Other sheets and fragments are being brought in line at the same time. The sheet should compile against the current APIs and behave exactly as before: same subscription alert or fetch depending on role, same connectivity gate, and the same error observer opening the upgrade sheet. This keeps group creation working for every role.

Today, in onCreateView, the sheet wires its view model through setLifecycle(this) and setBinding(binding). The create-group click asks HomeActivity.isNeedSubscription() in both the user/manager branch and the admin branch. callApiGetSubscription gates on requireActivity().isInternetAvailable(), and observer() pulls the LiveData through getErrorResponse(). The view model now exposes lifecycle, binding and errorResponse as plain properties. HomeActivity exposes isNeedSubscription as a property. The connectivity check is a top-level function that takes the activity as its argument. So every one of these call sites is out of date.

I update each call to its property or function form and leave the logic alone. The role conditions, the alert text, the admin path into callApiGetSubscription and the fallback to creation all stay exactly as they are. I considered adding small wrapper methods so the old call forms keep working. I decided against it, because the neighbouring files are moving to the new forms too: ContactsFragment assigns BottomSheetNewGroupViewModel.onGroupCreated directly, and BottomSheetContactsManage sets lifecycle and binding the same way I plan to. One consistent style across the sheets is better than shims.

A few details need care. The sheet's binding is nullable, so the view model's binding property probably has to accept a nullable value; I should check its declared type. The argument order for isInternetAvailable is just the activity, and I should check that the helper still returns a Boolean rather than something else. errorResponse should be the same LiveData instance the view model posts to, so the observer still fires. The observer is still registered with viewLifecycleOwner.

Beyond this file, other call sites of the old forms need a sweep. The shared-prefs accessor is one example: ProfileSelectListener moves to SharedPrefs.getAuthUsers(), which this sheet already uses. A test should pin down three things. The role branching against isNeedSubscription must pick the alert, the subscription fetch or direct creation exactly as it did before. With no connectivity, getUserSubscription must not be called. An error posted to errorResponse must show the upgrade sheet.